Code that reads the active live wallpaper, which is stored under WALLPAPER_SERVICE as a class name, has no shared place to compare it against the app's two video wallpaper services. The app config should expose both service names so callers can tell which one is active.

AppConfig currently holds only server-related values such as SERVER_URL. The system reports the active wallpaper service as a class name, and that value is stored under WALLPAPER_SERVICE. Nothing in AppConfig names VideoLiveWallpaper or VideoLiveWallpaper2, so any comparison has to be hardcoded elsewhere or written out by hand. I want the two names next to the other config values. I will derive them from VideoLiveWallpaper.class.getName() and VideoLiveWallpaper2.class.getName() rather than writing string literals. That way they stay correct if either class is renamed or moved, and they match exactly what the system reports. The names SERCIVE_1 and SERCIVE_2 are spelled that way, probably to match callers, so I keep that spelling.

This adds imports of the com.brivivel.tools.service classes into AppConfig. Those services are being moved onto kotlin.Unit and a8.LocaleHelper at the same time, so they still need to compile. A test should assert that each constant equals the fully qualified name of its service and that the two values differ.